When two ads load at the same time, their load-time "can this ad play?" checks interfere with each other. Only one answer slot exists for all of them, so a later load takes it over. The earlier ad then never learns whether it can play, or it receives the other ad's answer. Each loading ad should get its own success or failure answer, so that concurrent interstitial and rewarded loads resolve correctly.

Right now the player JS interface answers the can-play check through the shared `canPlayListener`. When both the loaded and player-ready flags are set, it posts `CanPlayTask`. `AdLoadErrorTask` fails `canPlayListener` with the error message. `EltetorAd` assigns its `CanPlayHandler` into that one shared slot, and the comment already admits that a later load replaces it. With two ads in flight, the first handler is overwritten and its check web view is left waiting. Each check already builds its own `AdWebView` around a `playerInterface`, so the natural owner of the answer is that player instance. Adding more fields to the shared static would not separate two ads.

I'll give `PlayerJSInterface` an instance `canPlayHandler: ResultCallback?`. On success it posts a runnable calling `onComplete()` on that handler, and falls back to `CanPlayTask` when no handler is set. `AdLoadErrorTask` receives the handler at construction and fails it, falling back to `canPlayListener` otherwise. This keeps any player without a per-instance handler on the old path. `EltetorAd` sets `playerInterface.canPlayHandler` in place of the static. It also holds the check's `AdWebView` in a field, probably so the view stays referenced until it answers. The flags are never reset, so a repeated load or ready event can answer again; I'm not changing that here. A test should load two ads concurrently and confirm each one's listener receives exactly its own can-play or failure result.